Several sections of ScreenContentLambda2 are written against types the rest of the app does not use, so the screen does not build and its chips and rows cannot be wired up. This affects the marketer chips, the expense-category chips, the claim-by-plate form, the workshop category picker and the payment-method chips. Each section should read the app's real UI state and view model for its form, mark the right chip or row as selected, and call the correct view-model action when tapped. Without this, these forms cannot be shown or used.

Right now each of these sections casts its state and data to names that do not match the rest of the project. The expense chips loop over util.ExpenseCategory.all and compare the form's expenseCategory against category.code. The claim form casts to PlateLinkState and PlateLinkViewModel and reads plate, busy, linkResult, vehicles and selectedVehicleId. The category picker uses app.actions.CategoryUiState and InventoryViewModel and compares against category.id. The payment chips use app.flow.UiState.paymentMethod and VisitViewModel2. Click actions are built with ItemSelectAction, SetterReference and ViewModelAction, and chip labels with widgets.ChipLabel kinds 18 and 9. The comment on app.garage.model.ExpenseCategory already says this screen calls it util.ExpenseCategory, so the mismatch is known. These are naming gaps, not layout bugs.

The fix is to point each section at the types the project really has. Expense chips iterate app.garage.model.ExpenseCategory.all and match on key. The claim form reads ClaimUiState: plate, submitting, result (a ClaimResultDto), error, loading and claimable, a list of ClaimableVehicleDto. Its view model is PaymentViewModel, since that is the class that declares setPlate, and its search action is DeferredAction kind 0. The picker reads app.invoice.ServiceFormUiState with ServiceFormViewModel and compares against slug. Payment chips read app.payment.PaymentUiState.payMethod with app.payment.PaymentViewModel. All the select clicks go through ActionRunner with the same kind numbers as before (22, 29, 0, 14, 15), and the setter becomes an ActionReference with the same "setPlate" name and signature.

I could have added the missing names as thin aliases over the real classes. That would keep two vocabularies side by side, which is the confusion I want to remove, so I am renaming the references instead. For the labels, I am moving the marketer (18) and expense category (9) kinds to app.ui.detail.ContentLambda and shrinking widgets.ChipLabel to print its item as text. To support this, ExpenseCategory gets a static all list and now extends GarageItem so ContentLambda kind 9 can read its title. GarageItem therefore stops being final. The single-argument ExpenseCategory constructor uses the key as the title. The old selectExpenseCategory helper goes away, because ActionRunner kind 22 now writes the category. ItemRowContent switches to ClaimableVehicleDto and shows brand, model and workshop name.

There are a few edge cases to watch. A claim row is selected when submittingPlate equals linkable.plate, so when nothing is submitting, no row should be marked; I need to confirm j3.j_2.a handles a null on one side. Rows and the search button are disabled only while submitting. An empty plate still leaves search enabled, as the existing comment says, and I am not changing that here. The payment chips compare with ==, which only works because PaymentMethod.all hands out the same instances the state stores. The expense keys other than OTHER are a guess, so a category the backend returns that is not in the list will show no selected chip.

Other places probably still reference the removed ChipLabel kinds, ItemSelectAction or the old DTO names. I will search for them, and check that ActionRunner kind 22 updates the expense category the same way the old helper did.

A test should pin down these behaviours. An expense chip is selected exactly when its key equals ExpenseUiState's category. In the claim list, only the row whose plate matches submittingPlate is marked, and every row is disabled while submitting. The picker selects by slug, not id. The payment chip for the stored payMethod instance is the only one selected. Tapping each chip or row should also invoke the right view-model action.